The word data uses misleading names. The answer a player must spell is called a file name, and the letters used to build the tile pool come from a "category" or "discipline name". Rename these so the code says what the values are. That way the next person reading or extending the word-loading logic does not misuse them.

Right now WordAudio stores the answer string in a field called fileName and exposes it through getFileName(). The game's loadWord treats that value as targetWord and takes its length. getCategory() returns bank.getDisciplineName(), but the caller stores it in a local named characterSet. pickRandomLetter also checks its length against 11 to decide whether to take 5 or 2 letters. So the names describe what these values were once assumed to be, not how they are used. No behaviour is wrong; the problem is only readability.

I am renaming the field and getter to answer and getAnswer(), and getCategory() to getCharacterSet(). I am also renaming WordBank's disciplineName and its getter and setter to characterSet, so the naming is the same end to end. addWord's parameters become question and answer. Every caller of the old names has to move too, including whatever loader calls setDisciplineName, which I still need to track down. There is no logic change, so the only test is that it compiles and the tile selection is unchanged.